The swap screen's fixed content pieces (the swap-direction icon, the amount label, the "Swap History" button text and the "Cancel" button text) are held in a holder object whose properties are named only by numeric keys. The call sites can't be read or maintained. They should have names that say what each piece is, matching how the send screen's pieces are being named.

Today SwapScreen passes its static slot content by reaching into ComposableSingletonsSwapScreenKt for properties such as lambda1224331765 and lambda466704724. From a call site there is no telling that one is the direction icon and the other is the amount field's label. The names just repeat each composableLambdaInstance key, and for the amount label they even drop the key's minus sign, which the holder's doc comment has to explain. I am renaming the object to ComposableSingletonsSwapScreen and its properties to swapDirectionIcon, amountLabel, swapHistoryLabel and cancelLabel. The numeric keys stay as arguments, so group identity is untouched. The sentence about the dropped minus sign goes, because no name is derived from the key anymore.

I keep the holder rather than inlining the lambdas at each call site, so the shared single instances stay. The two RowScope entries remain plain lambdas, since their comment explains that a lambda instance cast to a receiver type fails the arity check. The send screen's holder gets the same descriptive renaming. Any other references to the old object or property names probably need a search. A check worth having is that the screen still renders each slot, meaning the icon, the amount label, "Swap History" and a white "Cancel", without the object failing to initialize.